DialogDeleteUserListBinding and its sibling bindings in ru.drarerio.app.databinding implement an interface whose name, a_2, is unclear. They look up child views through an equally unclear helper, b_2.a. Code written against the standard AndroidX view binding contract cannot take these classes as a ViewBinding. There is also no standard way to get a binding's root view. Each binding should be a regular AndroidX ViewBinding whose root is available through getRoot, typed as its actual root layout. The existing bind behaviour must stay the same: every required view is checked, in the same order, and stops at the first one missing.

Right now the class implements a_2 and keeps the inflated LinearLayout in a private rootView field with no accessor. bind runs inside the labelled missingId block. It fetches each view in turn (cancelButton, deleteButton, progressIndicator, titleText, messageText) by calling b_2.a(rootView, id) with a numeric id, casts the result, and breaks out at the first null. Because of that order, only the first missing id ever gets reported. The cause of the problem is simply that the binding is tied to these opaque types rather than the library types that callers and generic helpers expect.

I'll switch the interface to androidx.viewbinding.ViewBinding and add a getRoot override returning rootView. I'll declare its return type as LinearLayout rather than View, which the covariant return allows, so callers keep the concrete type. Each lookup becomes ViewBindings.findChildViewById with the same id and cast. The check order, the ids and the labelled-break structure all stay exactly as they are, so the reported id does not change. The one assumption I need to confirm is that b_2.a really means "find a child by id or return null". If it threw, or searched differently, swapping it would quietly change what bind does. Keeping a_2 and adding an accessor would be a smaller edit, but it would not make these classes usable wherever a ViewBinding is expected.

The same conversion applies to the other bindings in this package: DialogFragmentLoginBinding and DialogFragmentRegistrationBinding with FrameLayout roots, and DialogChangeWatchedCountBinding with a ScrollView root. Anything else that still refers to a_2 or b_2 needs a look before the a2 package can go. A test should inflate each binding and check that getRoot returns the inflated root and that every field is non-null. It should also remove one required view and confirm that bind fails on that view's id, and that when several are missing it fails on the earliest one in field order.